Null checks on platform return values are done through opaque helpers with unclear names, such as he.m_2.e, and in some files collections.m_2. This makes the intent hard to read. The same checks should read clearly and use a consistent, recognizable call across the codebase.

In PlayItemContentCoroutine, the result of Uri.parse(downloadInfoItem.getLocalContentUrl()) goes through he.m_2.e together with a description string before it reaches DownloadUtils.getVideoSizeAndDuration. Judging by the pattern, he.m_2.e probably asserts that an expression value is non-null, and f asserts the same for a parameter. The name doesn't say that, and other files reach the same kind of helper through collections.m_2. I'm routing this check through Intrinsics.checkNotNullExpressionValue, which names the intent directly. The other files switch to the same call, or to checkNotNullParameter for parameter checks, so the whole project uses one form.

The description string stays exactly as it is, and so do the argument order and the position of the check. The failure point is therefore unchanged. The only other edit in this file is importing kotlin.jvm.internal.Intrinsics. I should still confirm that he.m_2.e really throws on null the way the Kotlin intrinsic does. If it does, a test only needs to show that a null parse result fails before size and duration are loaded.